The JSON request callbacks have a handler method called "onSuccess", but it is invoked with any HTTP status, not just successful ones. Nearly every handler checks statusCode == 200 itself, so the name misleads anyone reading or writing a handler. The callback's method is being renamed to onResult to match what it does. Every anonymous JsonObjectCallback and JsonArrayCallback in the app, including the five in this publish-transport list screen, must override the new name. The app should build, and each response should reach its handler exactly as before.

This activity sends five requests through RequestManager.requestObject. Each one passes an anonymous JsonObjectCallback<JSONObject> that overrides onSuccess(int statusCode, org.json.JSONObject response). Each body starts with a PatchProxy.proxy guard that has its own numeric id (5875, 5872, 5874, 5871, 5873) and a Class[] of Integer.TYPE and org.json.JSONObject.class. After the guard, the body handles the response. The name onSuccess suggests the method runs only on success. Yet handlers elsewhere, such as AnnouncementTask's early return when statusCode != 200 and the statusCode == 200 checks in DataCenterFragment and OnlinePreviewBottomView, show the status is checked inside the handler. So the method is probably called for every completed response, and "result" describes it better.

I could add a separate failure hook and keep onSuccess for 200 responses only. I'm not doing that. It would mean splitting every handler body, and it would change behaviour where handlers treat non-200 codes on their own terms. A plain rename keeps the signature (int, org.json.JSONObject) and every body, so behaviour stays the same.

In this file I only change the method name in the five overrides. The @Override annotations matter here. Once the base classes declare onResult, any override I miss stops compiling instead of silently never being called. That is how I'll find every remaining implementer, in this activity and in the other files that use these callbacks, including JsonArrayCallback subclasses that also take an org.json.JSONObject. The PatchProxy ids, argument arrays and Class[] descriptors stay as they are, because the parameter types don't change. I still need to check the callback base classes and RequestManager's dispatch, to confirm they call the new name and that no other code calls onSuccess directly.

Tests should show that each request in this activity still reaches its handler for both a 200 and a non-200 response, and that the handler's own status check decides what happens. A clean build with no override left on the old name is the main safeguard.